When a runtime such as CR_CONTACT_LOG_PARAM_VALIDATE_cl is taken from the session cache, INSTANCE hands it back without calling init. Its variables still hold whatever the previous call left in them. Every call through INSTANCE should start from freshly reset variables, whether the instance is new or cached.

Today INSTANCE looks up the runtime with session.getRuntimeCache. Only when nothing is cached does it build a new CR_CONTACT_LOG_PARAM_VALIDATE_cl and call init on it. A cached instance goes back as is, so a second call in the same session can read stale values. The Javadoc even describes this as intended. The comments in the sibling runtimes say a cached instance is returned as is and only a newly built one is initialised. That means the sibling runtimes skip init on the cached path too.

The simplest fix is to keep the null check only for construction and move init(session) after it, so both paths run it. The Javadoc needs rewording to match. The same pattern has to change in the other generated runtimes, including the ones that return early from the cached branch. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with its variables reset.